Menu and screen lambdas implement a two-argument callback type that comes from a bare `functions` package. The Compose runtime expects `kotlin.jvm.functions.Function2`, so these lambdas do not match what the composer invokes. Point them at the Kotlin function interfaces so they type-check and run correctly.

`MenuActionLambda` implements `Function2` imported from `functions`, and its `invoke(Object, Object)` carries an override marker naming that package. The composable slots it is handed to probably expect Kotlin's own `kotlin.jvm.functions.Function2`. Every UI lambda that takes a composer and a changed-flags argument hits the same mismatch, so the fix has to be consistent across the sibling screen and list lambdas too. In this file I only retarget the import and the override comment. The `invoke` body stays as it is: skip when the flags allow, otherwise draw, and return `Unit` in every case.

Siblings can't all be rewritten the same way. The zero- and one-argument callbacks there are moving to `O4.Function0` and `O4.Function1`, because types like `StateAssignAction` implement `O4.a_2` with a `b()` method. Only `Function2` and `Function4` go to the kotlin package. `MenuContentLambda` used `Callback0`/`Callback2` and needs the same mapping, including its casts of remembered values. A test should confirm these lambdas are accepted and invoked as `kotlin.jvm.functions.Function2` and still return `Unit`.